The converter reads the wrong things in two places. When it restores a saved list, it treats the elements as result records, not annotated strings. When it computes a composition-local default, it reads the wrong local. Both should read the right saver and local, so restored state and defaults are correct.

Today the list-restoring branch takes the first saved entry as a list and runs each element through ResultRecord.saver's restore function. It casts each result to ResultRecord and drops any nulls rather than failing the whole list. The saved elements are really annotated strings, so I am switching to AnnotatedString.saver and casting to AnnotatedString. I am keeping the null-dropping loop and the sizing of the ArrayList as they are. The other branch resolves modifierList against ModifierKey.instance and casts the result to ModifierResult. The value it wants lives in its own composition local, and that local belongs with the type it yields. So I am giving ModifierResult a static local with no default and resolving against that instead of ModifierKey.

The try/catch stays. A read that throws still becomes a failure result. A read outside a provider probably yields null, because the local has no default. I still need to check whether anything else uses ModifierKey.instance. Tests should check that a saved list of annotated strings restores to annotated strings with unrestorable entries skipped, and that the resolve path reads ModifierResult.local.